In SubmitQuestionView, the animated swap between the question form and the success panel goes through an import whose name, q1.o_2, says nothing about what it does. The call should name the transition library's TransitionManager directly, so readers can see which animation API they are looking at. Behaviour should not change.

SubmitQuestionView animates two layout swaps on rlRoot. In resetForm it hides rlQuestionSuccess and shows svQuestion again. In showSuccess it does the reverse after closing the keyboard. Both swaps call o_2.a(rlRoot) through the q1.o_2 import, and nothing in this file hints that the call starts a delayed transition on the root. RateUsView, FaqView, HomeFragment and MelraVexView use the same unclear names, and I am switching them to the readable androidx.transition types in the same pass. This file should match them.

I am only swapping the import for androidx.transition.TransitionManager and leaving the member call a(rlRoot) exactly as it is. That way nothing else about the call changes. The ordering matters and stays as it is: the transition starts before the visibility changes, so the change is animated. Because it is a rename, a test only needs to check that each method still ends with the right panel visible and the other gone. Other files that still import q1.o_2 may need a look.